The 套餐购买 button in the lottery hall does nothing when tapped, so users cannot reach the package screen from the hall. Our package test does not notice this because it builds the package activity directly instead of going through the hall. Tapping the button should open the package screen, and the test should reach it the way a user does. The 乐乐刮 scratch card in the hall also has no test. Its charge confirmation, the low-balance refusal, revealing the prize by scratching, and covering it again after a reset should all be covered.

Right now `aPackageBuysPickedOrRandomBetsForThePeriodsIssues` creates `PlanToBuy_Activity` with `Robolectric.buildActivity(...).setup()`. That starts the screen without going through any real entry point. The hall's `btn_plantobuy` exists in the `activity_hall` layout, but `LotteryHallFragment` never sets a click listener on it. A user tapping it gets nothing, and the test keeps passing anyway. The test checks the picking and betting logic but not how a user gets to it.

The fix on the app side is small. In `LotteryHallFragment.onCreateView`, next to where the adapter is set, I attach an `OnClickListener` to `btn_plantobuy` that starts `PlanToBuy_Activity` with an explicit Intent. The class comment should also say that the hall is the way into the packages. I'm not adding a new activity or routing layer, because the fragment already owns this view.

In the test, I change the package case to log in, call `AppDriver.launch()`, click `btn_plantobuy` on the main activity, and take the started activity from `AppDriver.next(main)`, cast to `PlanToBuy_Activity`. If the wiring breaks again, this cast or lookup fails straight away. Nothing else then uses `org.robolectric.Robolectric`, so that import goes.

While I'm in the hall, I also want the 乐乐刮 path pinned down, since nothing exercises it today. I give user "sun" a balance of 3 so that one 2-yuan card fits and a second does not. The test launches main, idles so the hall list can load, and then tries to buy twice. Each attempt walks the adapter rows and inflates each one with `getView`. Rows start at 1, probably because row 0 is not a lottery entry. If a row's texts contain "乐乐刮", the test clicks its `type_items`; after walking the rows it confirms the latest `ShadowAlertDialog` with the positive button, and idles.

After two attempts, the latest toast should be "余额不足，请先充值" and the gateway balance should be exactly 1. That shows the first purchase charged 2 and the second was refused without charging. `AppDriver.next(main)` should then give the `RubblerActivity` from the first purchase. I need to check that the refused attempt does not start a second card activity, otherwise `next` might return the wrong one.

On the card, the `rubbler` view should show "谢谢参与" and `gua_bg` should start INVISIBLE. A touch down at (20,20) followed by an up at (90,20) on `rubbler` should make `gua_bg` VISIBLE with the text "刮奖结果：谢谢参与". Clicking `gua_bg` and confirming the dialog, then idling, should make it INVISIBLE again. That covers the reset.

The move is short and jumps straight from down to up with no ACTION_MOVE in between. If the card only reveals after enough area is scratched, it probably needs move events, and I'll have to check how `RubblerActivity` decides to reveal. The test also depends on the hall adapter finding the 乐乐刮 row. If the fetch has not finished after the idle, no row matches and no dialog appears. In that case `getLatestAlertDialog()` returns null and the `getButton` call on it fails loudly, which is acceptable.